The Robolectric tests are still written against the old names `BrowserActivity2` and `BookmarkManager2`. Across the project the browser activity is now `BaseBrowserActivity` and the bookmark manager is `NativeBookmarkManager`, so these tests probably fail to compile and the whole suite stops. The omnibar suggestion tests need to use the current types. So do the other UI tests that start the browser or touch bookmarks: bookmark menu, tablet tab bar, recently closed tabs, visit recording, bottom bar and top sites. They should keep checking the same behaviour and build against the renamed classes.

Several tests in the suggestion suite start the browser through the private helper `start()`. That helper calls `OmniBarSearchTest.startBrowser` and waits until the "Seek" engine turns up in `SearchEngineManager`. Both the helper and the tests that call it hold the result as `BrowserActivity2`. One test builds the activity directly with `AppStart.<BrowserActivity2>browser(...)` and keeps an `ActivityController<BrowserActivity2>`. The bookmark-and-history suggestion test casts `AppServices.getBookmarkManager()` to `BookmarkManager2` so that it can call `copyEntry` and `getRoot`. Once the project uses `BaseBrowserActivity` and `NativeBookmarkManager` instead, these references no longer resolve.

The fix is a type rename in the declarations, the explicit type argument, the controller's generic parameter and the cast. I won't add wrappers or aliases that keep the old names alive. The tests only reach members through the activity, namely `barController.urlBarPresenter.urlField` and `findViewById`, plus `copyEntry` and `getRoot` on the manager. I expect those to keep the same names on the renamed types, but I still need to confirm that `barController` keeps its visibility on `BaseBrowserActivity`. I also need to check that `startBrowser` and `AppStart.browser` now return or are typed for `BaseBrowserActivity`, since the helpers decide what the tests can assign. Another option is widening to a common supertype such as `AppCompatActivity`, but that would lose access to `barController`, `tabManager` and `suggestionController`.

The other test classes need the same rename. `BookmarkMenuTest` has `openBookmarks` and `back`, which are static helpers that other classes may call, so their parameter types have to change together with their callers. `TabletTabBarTest` has `inWindow` and a controller. `RecentlyClosedTabsTest`, `VisitRecordingTest`, `BottomBarTest` and `TopSitesPanelTest` each hold the started browser as a local. Imports probably need updating wherever the old classes were imported explicitly. Any other file still naming `BrowserActivity2` or `BookmarkManager2` needs a search.

No assertion or timing changes. The idle waits, the typed text and the expected suggestions stay as they are, so the existing tests themselves pin down the behaviour. What has to hold is that the suite compiles against the new types and passes unchanged. That shows the rename left the omnibar, bookmarks, tab strip and history paths behaving as before.